Reading a measurement's metric types currently takes a function call on MeasurementData, though it is simple derived data with no side effects. Callers such as the measurements list's item matching should read it as a plain attribute, with unchanged results, so the API reads more naturally.

The model package exposes `getMetricTypes()` as an extension function on `MeasurementData`. I am replacing it with an extension property. In this adapter, the diff callback's item check calls it on the `data` of both `MeasurementItem`s and compares the results. That keeps a row's identity tied to its metric types, not its value, so an updated value rebinds the same row. Here I only swap the import and the two call sites for the property. The equality logic and the `else -> false` branch stay as they are.

The property should probably keep computing the list the same way the function did. If it did, list equality and row matching would behave as before. The old function is removed, so every other caller has to move too. That includes `GetMeasurementHistory` and `MeasurementDetailsPresenter`, and the remaining callers still need a search. A test should check two things: two items with the same metric types but different values count as the same item, and items with different types do not.